The Q4 test for a helper's questions starts QacUserQAListActivity from a hand-built intent carrying a fixed user id and name. That skips the way a user actually gets there: following the experts link to the helpers' ranking and tapping a helper. Because of this, the test cannot catch a broken link mapping, a ranking that fails to list helpers, or a tap that passes the wrong extras. The test should reach the helper's questions through the real path, from link to ranking to tapped helper, and then keep its existing checks on questions and tags.

At present the test builds QacUserQAListActivity directly, putting 2001L under qac_search_userid_key and "Prof. Wang" under qac_search_username_key. So it only proves that the screen works once it has been handed correct extras. The ranking screen, the scc link that opens it, and the click that builds the extras are never run. I want the test to start from "scc://app.example/qa-experts", handed to UriActivity_ the way the system would, and follow the navigation a user takes.

The helper that opens a link lives privately in the links test for now. I am moving it into PortalTestSupport as openLink so this test and the yellow-page members test can share it, and the links test will call it from there. Using the intent the link activity starts, I build QacUserQAListActivity. I expect that intent, with no user extras, to produce the ranking mode. I then take the refreshable ListView inside the PullToRefreshListView at R.id.listview, wait until it has an adapter and shows "Prof. Wang", and click position 1. Position 0 is probably the pull-to-refresh header, so the first helper is at 1. I build the user screen from the ranking's next started activity.

The thing to pin down is that the tapped row really leads to that helper's questions. The existing wait on the FilteredQuestionListFragment and the later tag-picker checks do that, provided the server stub lists Prof. Wang first, and that ordering still needs a look. The ListView import and the PullToRefreshListView import are needed, and the class comment should describe the ranking entry.